Snackbar host state is typed throughout the profile, chat, word and review screens with an unclear, opaque type name, `W.O1_2`. Readers cannot tell what the object is, and the signatures don't say what callers must pass. These places should use the real Compose Material snackbar host state type, so the code reads clearly and type-checks against the library API.

Today `NavigationHost` remembers a host object by comparing the slot value to the empty marker `c0.n_2.a`, building a `W.O1_2()`, and storing it with `h0`. It then casts it to `W.O1_2` and passes that single instance both to the scaffold's snackbar host and to `StatusMessage`, whose `hostState` parameter is also typed `W.O1_2`. The comments already say this object is the snackbar host state. The name `W.O1_2` is the only thing hiding that.

I'll import `androidx.compose.material.SnackbarHostState` and use it for the construction, the cast and the `StatusMessage` parameter. I won't add a typealias, because that would keep the unclear name around. The remember logic and the change-bit handling stay as they are. Since `StatusMessage` is called through `ScreenLambda` (kind 16), and other places such as `ChatScreen`, `ChatSnackbar`, `SnackBarHostLambda`, `WordComposables` and the two chat content classes also construct, cast or type this host state, they must switch in the same step, or the code no longer compiles. I also need to check that nothing else still references `W.O1_2`. A test should confirm that the same remembered instance reaches both the scaffold and `StatusMessage` across recompositions.